The same small helpers for launching a coroutine safely, toggling visibility, running a countdown and checking for empty text are spread across several overlapping packages, such as ktx, kc, extensions, app.ext, util and tools. Every screen picks a different copy. I want one shared home for each helper so that all callers, this record screen included, use the same implementation.

RecordFragment imports launchSafely, setViewVisible and startCountdown from ktx. It takes ViewUtils and the isCharSequenceNotEmpty extension from util. The fragment is one of many. Other screens pull near-identical helpers from kc, extensions, app.ext, app.extensions, tools and utils under names like safeLaunch, visibleOrGone and hasText. I am moving them all onto the ext package for coroutine and view helpers and onto app.util2.AppUtils for emptiness checks. To keep call sites untouched where I can, I alias on import. For example, setVisible comes in as setViewVisible here, so the fragment body keeps compiling without renames. I still need to check that ext.setVisible takes the same arguments as the old ktx.setViewVisible, and that ext.startCountdown and ext.ViewUtils match their old forms.

The one real body change is the emptiness check. AppUtils.isCharSequenceNotEmpty is called as a plain function taking the value, not as an extension. Both call sites in the pause-state branch need rewriting, the one on recorder?.filePath and the one on it.voiceUrl. A null filePath has to keep counting as empty, so the branch still falls through to reading the configured second parameter. I still need to check how AppUtils handles null. A test should pin down that the pause state with no local file still reads "second" from voiceUrl.